When the balance server answers with a web client port but no address, tapping "forgot password" on the login screen does not open the forgotten-password page on the host the user asked. An answer that has no web client section at all is similarly fragile. A missing address should be treated like an unspecified one, so the page opens on the asked host with the given port. Registration should behave the same way.

In LoginActivity the balance check calls getWebclient().getIp().equals("0.0.0.0") before it tests TextUtils.isEmpty. When the answer carries only a port, getIp() is null and that call throws a null pointer exception. The host-plus-port fallback is therefore never reached, even though the isEmpty branch was written for exactly this case. If getWebclient() itself is null, the code fails one step earlier. RegisterActivity has the same check in two places and needs the same fix.

I will put the isEmpty test first so a null address short-circuits into the existing "unspecified" branch. I will also add getWebclient() != null next to the balanceInfo null check, so an answer without that section skips the block. Swallowing the exception would hide the case the code already means to handle, and reordering keeps the current logic. For the test I will start a small HttpServer on 127.0.0.1:7264 that answers {"webclient":{"port":7264}}. The test clicks login_forget_password and asserts that the ForgetPassWordActivity intent's forget_password_server extra equals SERVER. The server has to be stopped in a finally block so the port is freed for other tests.